CheckoutSuccessFactory is typed against Navigation for its second dependency. The checkout-success fragment injector needs the app component along with the owning component itself, which Navigation does not supply. Retype the factory to match the other fragment factories so CheckoutSuccessFragment injection is wired to the correct parent component.

Today CheckoutSuccessFactory holds an AppComponent and a Navigation. Its create method checks the instance by casting it to CheckoutSuccessFragment and calling getClass, then builds a CheckoutSuccessFragmentInjector from those two fields. Sibling factories such as GroupsFactory, FaqFactory, ItemsSearchFactory and PrimeSubscriptionFactory are moving to take an AppComponent3 as their module and to build their injectors from its component and self. So CheckoutSuccessFactory should follow the same pattern. The injector would then get the right parent chain rather than a Navigation module.

I am changing the module field and the constructor parameter to AppComponent3. Create will pass module.component and module.self to the injector. I am keeping the separate component field and constructor parameter, as the siblings do, even though create no longer reads it. That keeps the constructor's shape the same for whatever builds the factory. The caller now has to pass an AppComponent3, and that call site still needs a look. The CheckoutSuccessFragmentInjector constructor's parameter types probably need checking too. A test should confirm that create on a CheckoutSuccessFragment returns an injector wired to the AppComponent3's component and self, and that a null or wrong-typed instance still fails.